The app's log calls go through an old LogUtil.log helper that gives no way to tell debug output from informational output. I want a single logging helper that writes every app log line under one tag with an explicit level. Call sites in the screen encoder thread should move to it so its lifecycle messages stay consistent with the rest of the app.

In ScreenEncoderThread, four places log through LogUtil.log. They report releasing the virtual display, creating it when session.displayState.isReady() is true, the "onSurfaceCreated failed" branch otherwise, and the catch block in the encode loop that logs "encode error". These are diagnostic traces of the mirror pipeline, not user-facing events, so debug level fits each of them. The new Logger in com.ecloud.escreen.util sends debug() to Log.d under the tag "DroidBox". I'll switch the import and the four calls to Logger.debug and keep the message text unchanged so existing log filters on those strings still match. There is an info() as well, but nothing here calls for it.

This is purely a logging swap. The release-then-null of session.virtualDisplay, the isReady() guard and the finally block's timing all stay as they are. The file also imports android.util.Log directly. I'll leave that alone and check later whether anything still uses it. Other classes, MainActivity for one, make the same switch, so once no callers remain LogUtil can probably go. There is nothing behavioural to test beyond confirming it compiles and that the messages appear under the single tag.